The shared JSON response callback is hard to read because of its local names. The parsed response is `rootJo`. The dialogs for frozen accounts, expired sessions and missing real-name verification are `dialog3` and `dialog2`, numbers that mean nothing. The private helper that compares the server's `_token` with the local token is called `NoResponse`, which says nothing about what it returns. I want these renamed so each name says what it holds or answers. Behaviour, error codes, messages and dialogs must not change. This is a readability cleanup done together with similar renaming in the notice code.

In `succeedOnResult`, the callback parses the response into `rootJo` and reads `code`, `msg` and `data` from it. It then handles three codes specially. For 101 it shows a `ForcedExitDialog` with the `account_freeze` string. For 102 it shows a `ForcedExitDialog` built from `msg`, or from `session_time_out` when `msg` is empty. For 110 it shows a `RealNameDialog`. After each dialog it calls `failedOnError` and returns. The dialog locals are named `dialog3` in the 101 and 102 branches and `dialog2` in the 110 branch. The numbers suggest an ordering or a relationship between the branches that does not exist. Each branch has its own block scope, so one plain `dialog` works in all three without a clash.

The private helper is the most misleading name. `NoResponse` returns true when the `_token` field from the server differs from `AppApi.getAccountApi().getToken()`, and the javadoc already says this. Its name reads like a check for a missing response, and it breaks Java's lowerCamelCase convention for methods. I'll call it `isTokenMismatch`, which matches what the javadoc describes. Its local `_token` becomes `serverToken`, so the comparison reads as server against local. The method is private, so only callers inside this class need updating. If anything else in the class calls it by the old name, I will update those calls too, and I'll search the class before finishing.

I'm keeping everything else the same. That covers the `getInt`/`getString` calls, the `isFinishing` guards, the `(Activity) mContext` cast in the 110 branch, the log text, and the order in which the dialog is shown before `failedOnError` runs. A broader refactor, such as pulling the three branches into a shared helper, would mix behaviour risk into what should be a pure rename. The `NoticeManager` cleanup done alongside this renames in the same style (`json`, `userInfo`, `frequency`, `noticeKey`), so the two stay consistent.

No behaviour should change, so compiling is the main check. Tests should still pin a few things down. A response with code 101 should call `failedOnError` with the frozen-account string. Code 102 with an empty `msg` should fall back to the session-timeout dialog. Code 110 should report the real-name tip. If the token-mismatch helper is reachable from a test, matching tokens should return false and different tokens should return true.